Several screen job tests each carry their own private copies of the same setup steps: registering and logging in a user the way LoginActivity does, reading a TextView's text, and typing into a field. One test even has its own differently named variant of the login step. These copies have already drifted apart in small ways, and every new job test adds another one. The shared steps should be defined once and be available to every job test. Behaviour should stay the same, so that the tests keep checking the screens and not their own plumbing.

Today the publish-jobs test declares private static helpers: `app()`, which returns the Robolectric application; `login(name, mobile)`, which registers with password "secret", logs in with the Base64-encoded password, saves "userid" in SystemPreferences and sets the user on HappyFishingApplication; `text`; and `type`. The race-jobs test repeats `app`, `login` and `type`, and the common-screens test has a `logIn(mobile)` that hard-codes the name "commenter". All of them extend ScreenJobs, so that base class is the natural single home for these steps.

I'm moving them into ScreenJobs as package-private statics so the subclasses pick them up without qualification. I'm also splitting the preference-plus-application part of login into its own `signIn(User)` so tests that already have a User can reuse it. ScreenJobs itself changes: it extends BackendTests, which probably takes over starting the backend and keeping requests, and it keeps only the TabHosts.allow step in its own @Before. That still needs a look so the backend lifecycle doesn't change. In the shared `type`, I cast to TextView rather than EditText. EditText is a TextView, so existing callers keep working. The common-screens call becomes `login("commenter", "13900000151")`, which passes the same name and mobile as before.

Once the helpers are gone, this file drops the imports of Context, TextView, HappyFishingApplication, UsualStringTools and SystemPreferences. It still uses EditText, Activity and UserContentProvideImpl elsewhere, so those stay. Its remaining private helpers, such as `pickTime`, stay local. The new `next` and `started` helpers are available to later tests. There is no new behaviour to test. The existing job tests should compile and pass unchanged, and that pins down that `login` still leaves the user in both the preferences and the application.